In the package detail list, combined commodity rows sometimes show the wrong name or quantity. When a commodity has no name or no quantity, the row shows the text left over from a previously displayed row. Rows with missing data should show nothing in those fields.

In getView, CombinedCommodityRow reuses a holder from a recycled convertView. It sets nameView from getSm_name() only when the name is non-empty. It sets numberView with the rtfn_mer_number string only when its guarding condition holds. When those checks fail, nothing touches the view, so the TextView keeps whatever text the previous row bound to it. That is the classic recycling bug.

The fix is to give each conditional an else branch that sets the view to an empty string. Then every bind leaves a defined state. Hiding the view with setVisibility would also work, but it would need a matching VISIBLE reset in the true branch and could shift the layout, so clearing the text is the smaller change. The specification block uses the same conditional pattern, and it probably needs the same treatment; I still need to check whether it already handles the empty case. A test should bind a row that has a name and quantity, then rebind the same convertView with a commodity that lacks both, and assert that both fields are empty.